The payments binding compares property-change ids against bare integers (0, 6, 360, 466) and notifies with 493. These only work while the generated BR ids happen to keep those values. When BR is regenerated, fields get renumbered, and the payment screen silently stops refreshing account, property and unit names. The binding should refer to properties by their BR names.

Right now PaymentsBinding's setter calls notifyPropertyChanged(493) to report the view model itself. onChangeViewModel matches fieldId 0 and sets bit 0x1, 6 sets 0x4, 360 sets 0x8 and 466 sets 0x10, and returns false for anything it doesn't recognise. Those numbers are positions in the generated BR class. Adding or renaming any bindable property anywhere in the module can shift them. When that happens the comparisons quietly match the wrong property or none at all, and nothing fails at compile time. I'll switch to the symbolic constants BR._all, BR.accountName, BR.propertyName, BR.unitName and BR.viewModel. The constants are resolved at build time, so they track whatever BR generates. The other hand-written bindings (TenantDetail, MeterReadingDetail, ProspectDetail) carry the same literals and are being converted in step.

Only the id comparisons change. The dirty-bit assignments, the synchronized blocks and the return values stay as they are. Any checks in unseen hunks that still use literals need a look. A useful test raises change events for accountName, propertyName and unitName on the view model and asserts the bound text views update. It should also check that setting a new view model fires a viewModel property-change notification.